The test helpers repeat themselves. Two screen helpers each climb from a found text view up to the nearest parent that takes clicks before tapping it. The menu helpers also carry their own copy of the recursive "find a shown text view" search, and it differs from the shared one only in matching on "contains" instead of exact text. One shared way to do each is wanted, so that fixes apply everywhere.

Screens.find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. MenuScreens has a private copy of the same walk that matches with contains. Both MenuScreens.tap and InvoiceScreens.clickText then run the same loop: while the view has no click listeners and its parent is a View, move up, then call Screens.click. I can turn the match into a Predicate<String> parameter on Screens.find and keep the string overload as a thin wrapper that delegates with text::equals, so existing callers keep exact matching. MenuScreens.find then becomes a one-liner passing shown -> shown.contains(text). It now returns View rather than TextView, which is fine because tap only needs a View. Its TextView and ViewGroup imports become unused. I move the climbing loop into a package-private Screens.clickAround(View) and have both helpers call it.

The edge cases stay the same. Hidden subtrees are still pruned, and the first match in child order still wins. If nothing up the chain has a listener, the loop stops at the top View and clicks that. The existing menu and invoice tests should pin this down: they tap by partial and by exact text, and they should behave exactly as before.